The ads and promo test does not reliably wait for the popup image to be cached before it goes on, so it can pass without the download having finished. Like several other test classes, it also has its own teardown that repeats the process-state reset every AppTest subclass needs. That per-class copy is easy to forget or get out of step, for example when one class remembers to clear the paid flag and another does not. The test should wait until the image really exists on disk, and cleanup between tests should be the same everywhere.

The test first starts the app, which should fetch the remote config and cache the popup image. It then polls with waitFor until BitmapFactory.decodeFile on MainApplication.getPopupImagePath(POPUP_ID) returns non-null. Under Robolectric that check probably tells us little: the shadowed decoder may hand back a bitmap without the file's real bytes, so the wait can end before anything is written. What I actually care about is that the file exists and has content. I will build a File for that path once and poll until its length() is greater than zero. A missing file reports zero, so the check covers both "not yet created" and "created but empty". The File local needs a name, and the ImageView later in the same method is also called image, so I rename the view to imageView. The assertions on the view stay the same: its drawable's bitmap is the same object as MainApplication's bitmap, and a click opens the market link and finishes the activity.

The @After reset that calls resetProcessState is repeated in this class, in DrawerTest and in VoiceTranslationTest. OfflineModeTest and PremiumTest repeat it too, and they also call Paid.set(false). I am removing all of these copies and letting AppTest own the cleanup. Its resetProcessState already clears the singletons and now also sets Paid back to false. I still need to confirm that AppTest runs this after every test, for example from its own @After. Otherwise removing the subclass teardowns would leave state behind between tests.

The org.junit.After and BitmapFactory imports are no longer used in this file, and java.io.File is needed. For testing, the popup scenario should only get past the wait once the image file has content. The rest of the test, covering config parsing, showing the popup once a day and the install check, should keep passing. Running the whole suite in one JVM shows whether the shared cleanup isolates the tests.